LoginLayer has clusters of stray blank and whitespace-only lines scattered between methods. They make the file harder to read and add noise to reviews. The wanted outcome is the same code with these leftover gaps tidied away and no change in behavior.

In LoginLayer there are runs of empty or tab-only lines in three places. One run sits after the schedule("LoginProc") block and before the state-comment header ("0:None 1:GetPermit Try ..."). One sits after the PlayCommon(9) call. One sits just before checkEmail. They look like spots where code was taken out and the gaps were left behind. They carry no meaning, but they break up the file and show up as noise whenever someone edits nearby. I am removing only some of those extra lines and keeping a few blank lines as separators where a method boundary needs them.

The risk is low because the edit is whitespace only. Still, I have to be careful near the state comment not to join it onto the brace above, and not to touch any of the method bodies. No test is needed beyond checking that the file still compiles and behaves the same. A whitespace-ignoring comparison should come out empty. Other files may be tidied the same way. Each needs its own look rather than being assumed clean.